On the monitored information screen, the loading spinner can stay up forever. This happens when loading service details or the monitoring configuration fails or throws, when a monitored element is added or submitted with an unsupported type or a missing required input, and when linking an account throws. The user then faces a stuck screen with no way forward. The spinner should be dismissed on every path that ends without a successful load.

Separately, the branding subscription this screen holds is never released when the view model goes away. It should be.

Several paths in MonitoredInfoViewModel end without touching loadingVisibility. When getServiceDetails returns a FailResult, the code posts to errorLive and nothing else. An ExceptionResult there is only logged. The configuration load behaves the same way for anything that isn't a SuccessResult. The element-adding dispatcher has an empty else branch. The submit path returns early when input1 is null, and for drivers, national and bank it silently does nothing when input2 is null. The account-linking ExceptionResult only logs. Something probably sets the indicator to visible before these calls start, either here or in the fragment. If so, every one of these exits leaves it visible. On the success paths, the follow-up work presumably hides it later, so those paths I leave alone.

The direct fix is to post View.GONE on each of those exits. I could instead wrap the coroutines in a try/finally, or hide the indicator once at the end of each launch. But the success branches chain into further loads: processConfigurationList, loadAccountList and the monitored info and profile completion calls. Hiding the indicator unconditionally would flash it off in the middle of that chain. Putting the hide call only on the terminal failure branches matches how the code is already organised by ApiResult type. For the FailResult and ExceptionResult branches in the service details load, I turn the single expressions into blocks so each can hide the indicator and then do its existing error post or log.

The submit function returns Unit, so I can write the null check on input1 as an elvis that returns the postValue call itself. That keeps the guard on one line. For the three two-input types, I give each if an else branch that hides the indicator. The final else in the when hides it too, instead of returning bare. The add dispatcher's empty else gets the same treatment. I'll update the comment above the service-details chain as well. It currently says nothing is posted to the UI on an exception, and that is no longer true: the indicator is now hidden. The part about the exception only being logged still holds.

The branding subscription is added to disposables, but nothing clears that container. Its callback sets refreshFlagLive, so it can keep firing against a view model that has been cleared. Overriding onCleared to clear disposables before calling super fixes that. Whether I use clear or dispose makes no practical difference at teardown. I should check whether any other subscriptions go into the same container, and whether a base class already does this. That would make the override redundant, though still harmless.

Edge cases: postValue from the IO dispatcher is correct here, since these coroutines run on Dispatchers.IO. The submit and add paths may run on the main thread, where postValue still works, just one frame later. Several failure branches may post GONE when the indicator is already hidden, which is harmless. The FailResult branch in account linking still only posts the error, and it probably needs the same look.

Tests should drive each failing source with fake results and assert that loadingVisibility ends at View.GONE. The cases are: FailResult and ExceptionResult from service details, non-success from configuration, an unsupported element type when adding, a null input1 when submitting, a null input2 for drivers, national and bank, and an exception when linking an account. They should also check that errorLive still receives the error on FailResult. For teardown, a test should clear the view model through a ViewModelStore, then emit a branding event and assert that refreshFlagLive is not set.